The device field model now exposes each field's identifier as `key`, and it describes a field's dependencies as a single `dependentFields` mapping from a controlling field's id to the values that enable it. It no longer has separate id and value lists. The builder that creates the add-device form still reads the old names, so it no longer compiles against the model. The form should build exactly as it does today: the same widgets, tags, IP handling, charging-mode options, switching times and checkbox or spinner dependencies, all driven by the new model.

The form builder walks the fields and picks a widget for each one from its identifier. A field whose id is exactly "ip" goes to `inputSearchIp`. Any other id that contains "ip" gets an `InputWithRightButtonWidget`, and later cases get their own widgets, with the spinner as the fallback. Special cases compare the id to the date-time names, where `minimumChargeQuantityTargetDateTime` and `chargingTargetSocDateTime` decide whether tomorrow becomes the default. They also compare it to the charging-mode keys of `DeviceTypeConstants.CAR_CHARGER` and `WATER_HEATER`. For the water heater, `rangeValues` is looked up under the field's own id to refill `switchingTimeIds`. The id is also stored as the view's tag and passed to `SpinnerItemListener` for optional spinners.

Every one of those reads goes through `fieldId`, which the model has renamed to `key`. These are pure renames. The comparisons, the contains-order of the when-branches and the tag all stay the same, only reading `key`. I am renaming in place and not adding a compatibility accessor. A `fieldId` alias would keep two names alive for one concept, and this builder is the only caller I need to fix.

The dependency wiring is the less mechanical part. Today an editable field takes `enableIfIdField[0]` to find its controlling checkbox. A field with dependencies walks `enableIfIdField`, finds the first spinner through `findSpinnerByFieldId` and registers with `enableIfValues[fieldId]`. The separately held IP input follows the same rule. With one map, the ids become `dependentFields.keys` and the value lookup becomes `dependentFields[fieldId]`, so ids and values can no longer drift apart. Before, a missing entry in `enableIfValues` gave null. Now a value is missing only if the map itself stores null.

The first-match rule depends on iteration order. The old code used list order, so I need the model's `dependentFields` to keep insertion order, for example a LinkedHashMap. Otherwise which spinner wins could change between runs. `keys[0]` also has to be valid indexing on whatever type `dependentFields` is, and I still need to check both points in the model. An editable field with no dependencies still throws on that index, just as `enableIfIdField[0]` did. I keep that behaviour and do not add a silent guard, because hiding it would leave the checkbox unlinked without any error.

The IP path needs the same treatment in its own block, because `inputSearchIp` is never added to `deviceFieldsView` and the main loop cannot reach it. Beyond this file, I should search for any other reader of `fieldId`, `enableIfIdField` or `enableIfValues`, including the fragment's `findSpinnerByFieldId` and `SpinnerItemListener`, and any JSON mapping for the fields. The comments that still mention "field id" or an enableIfIdField entry are worth rereading so they do not mislead.

Tests should pin down several things. A field keyed "ip" ends up on `inputSearchIp` and not in the container. Every other view's tag equals its `key`. The car-charger and water-heater mode spinners are recognised by key, and switching times come from `rangeValues[key]`. The tomorrow default applies to `minimumChargeQuantityTargetDateTime` always, and to `chargingTargetSocDateTime` only when it has no value. For dependencies, a field whose map lists two spinner ids registers only with the first one present, with that id's values, both in the main loop and for the IP input. An editable field attaches to the checkbox named by its first dependency key.